When the server returns an empty "exit_promotion" list, the exit promotion dialog shows no content and never calls its callback. The caller then waits indefinitely. An empty list should close the dialog and report failure, the same way other unusable responses already do.

Right now ExitPramotionDialog parses the response and iterates over jsonArray. Each iteration either fills promotionClass or closes and calls callBack.OnExitPramotionFail(). When the array has length zero the loop body never runs, and nothing after the loop handles that case. The dialog is left open with no content and the listener is never notified. The existing comment even states this: no dialog content and no callback. The caller probably depends on one of the callback paths to continue the exit flow, so the silence is the real problem.

I'll add a check after the loop: if jsonArray.length() is 0, call close() and then callBack.OnExitPramotionFail(). That reuses the existing failure path, so I don't need a separate empty-result callback. I'll also update the comment. The sibling pramotion dialog gets a similar empty-list guard, which closes after updatePramotionStatus(). A test should feed an empty exit_promotion array and assert that the dialog closes and OnExitPramotionFail fires exactly once.